SurfaceSwitcher in app.playback refers to library types through short, unclear names. The source surface is typed as `h0.n_2`, the completion callback as `M2.l_2` and called through `b(...)`, and null checks go through `N2.j_2.e(...)`. A reader cannot tell from this what the class receives or hands on. The neighbouring playback classes are being moved to the real Kotlin and media3 type names, and this class should follow. The switching behaviour, including the pivot-then-target ordering and the OUTPUT_IN_USE refusal, must not change.

Today SurfaceSwitcher takes its starting surface and identity from the CoroutineDispatcher source, casting the surface to `h0.n_2`. `switchOutput` null-checks `output` and `identity`. If the source is attached and `force` is false, it throws a LeaseException with OUTPUT_IN_USE. If the source is attached and `force` is set, it checks `previous.attached` again and first passes the source's surface to `complete` as a pivot. Then it passes the target `output` and records it as the current surface and identity. This logic is fine. The only problem is that the Kotlin and media3 library references are opaque aliases.

From how the values are used, `h0.n_2` is the placeholder surface the consumer gets as the pivot. Other playback code now casts the same handles to `androidx.media3.exoplayer.video.PlaceholderSurface`, so I'll use that type. `M2.l_2` with its `b` method is a one-argument callback, which is `kotlin.jvm.functions.Function1` and `invoke`. `N2.j_2.e(name, value)` lines up with `Intrinsics.checkNotNullParameter`, but the argument order is reversed. I have to write `checkNotNullParameter(output, "output")` and not carry the old order across. I also have to keep the messages exactly "output" and "identity".

The public signature of `switchOutput` changes from `M2.l_2` to `Function1`, so every caller needs a look. SurfaceTask and VideoOutputController probably pass lambdas that now have to be Kotlin function types. Nothing else should change: not the order of the two `complete` calls, not the "Check failed." message, and not the `released = true` start. A test should pin down three things. With `force` set and the source attached, the callback gets the pivot and then the output, in that order. Without `force`, OUTPUT_IN_USE is thrown before the callback runs. A null output is rejected with the "output" parameter name.